On the holding-pattern screen, pressing '#' or '*' does not reverse the inbound course, even though the key handling lists those keys for that purpose. Users expect either key to flip the inbound and outbound courses, just as the Reciprocal command does.

The key handler checks its branches in order. After the clearing branch for -8 and 8, any code below 48 goes to getGameAction and handleKey. Only then does it test for the reverse keys 35, 42, 106 and 31. Because '#' (35), '*' (42) and 31 are all below 48, the game-action branch catches them first, so reverseInbound never runs for them. Only 106, which is outside the digit range, reaches it today.

The smallest fix is to move the reverse-key test ahead of the below-48 test. The game-action mapping then applies only to the low codes that are not reserve keys, and digits 48 to 57 are still routed to the selected field as before. I prefer this to excluding those codes inside the below-48 condition, because the order of the branches then shows the priority directly. The test should press '#' and then '*' after Reciprocal and check that the shown courses flip each time, from 084|276 to 276|084 and back.